The `toCell` function works correctly, but its names are meaningless: `b`, `integer`, `s` and `h2`. That makes it hard to check the rule it implements against its doc comment. I want it renamed so it reads clearly, with its behaviour left exactly as it is.

At present `toCell` reads `tos_topic_id` into `integer` and continues only if it is non-null. It then reads `cognitive_level` into `s` and turns a blank string into null. It builds a `TosCellKey` in `h2` only when the level is still non-null and `placement` equals "cell" exactly, so "Cell" does not match. Otherwise it returns null. The logic already matches the doc comment. The only problem is the names. I rename the parameter to `question` and the locals to `topicId`, `level` and `cell`. I keep the nested-if structure and the case-sensitive comparison rather than collapsing everything into a let-chain or early returns. A restructure would risk a behaviour change in a pure readability pass.

The parameter rename could affect callers that pass the argument by name, so that still needs a look. Positional callers are unaffected. Probably a similar naming cleanup is going on elsewhere, such as `z` becoming `enabled` in the restore button. Tests should pin down these cases: a null topic id, a null or blank level, placement "Cell" versus "cell", and a valid item that produces the expected key.